The community feed screen drives its pull-to-refresh list through calls with short, unclear names. The same one-letter `b(...)` call attaches the load-more listener here, and elsewhere it also attaches refresh listeners and headers. Other calls are `h(false)`, `g(true)`, `t()` and `s()`, and the load-more listener implements an interface named `c.a_2` with a method `a`. Nobody can tell from the call what it does, and the file already mixes in `setOnRefreshListener`. The screen should use the refresh library's named public API, the same way the other screens that use this refresh layout are being brought in line. Paging and refresh behaviour must stay exactly as it is.

The fragment sets up the refresh layout in its init code. It turns refresh on and creates one adapter for the current type. For either type, it attaches a `RefreshListener` and a `LoadMoreListener`. The refresh listener is already attached through `setOnRefreshListener`, but load-more goes through `b(...)`. In the result handler, a page after the first that comes back empty shows the "no more data" toast and disables load-more through `h(false)`. Refresh is finished with `t()` and load-more with `s()`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.a_2` and overrides `a(RefreshLayout)`. None of these names says what it does, and `b` is especially risky. In the sibling screens the same `b` name takes a header, a refresh listener and a load-more listener, so overload resolution alone decides which one runs.

My plan is to map each call to its named equivalent on `RefreshLayout`. That gives `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. `LoadMoreListener` will implement `listener.OnLoadMoreListener` with `onLoadMore`. I could keep the short names and add comments, but that leaves the `b` overload ambiguity in place. It would also keep this file out of step with `TabHomeFragment`, `TryEatUseActivity` and `MyTryUseActivity`, which get the same treatment. Their refresh-layout fields move to `api.RefreshLayout`, and their listeners move to `OnRefreshListener` and `OnLoadMoreListener`. This file's field declaration, imports and the signature of `RefreshListener` still need a look to confirm they line up with those same types.

The behaviour must not drift. Load-more still increments `page` before calling `loadData`, and it calls the finish method right after starting the request, not when the response arrives. Refresh still resets `page` to 1, so `handleResult` replaces the list. An empty first page still swaps `rl_data_con` for `ll_empty_con`. Only the adapter for the current type exists, so the branching on `type` stays as it is.

A test should pin down four things. After an empty page beyond the first, load-more ends up disabled and the toast shows. A pull-to-refresh sets `page` to 1 and finishes the refresh. A load-more raises `page` by one and finishes the load-more. For each type, the correct listener is the one registered for load-more.